LoginVerifier can only be driven by calling its suspend verify() directly. Code that launches the other checkout coroutine classes through a scope-and-continuation invoke cannot start it. It should be launchable the same way as its siblings, with verify's behaviour unchanged.

Today LoginVerifier is a plain class. Its only entry point is verify(), which reads identifierLive and codeLive and writes resultLive and verifiedLive. SendCodeCoroutine, PlaceOrderCoroutine, CheckoutSubmitter and ProductPageLoader are all moving to one contract: implement f2.e_2<CoroutineScope, Continuation<Unit>, Any?>, whose name is unclear to me, and accept a trailing completion constructor parameter. LoginVerifier has to match, or whatever launches these classes cannot treat it uniformly. I could turn verify into a suspend function-type lambda, but the siblings are leaving that shape behind. So I keep verify() intact. invoke wraps it in a suspend block and starts it with startCoroutineUninterceptedOrReturn against the given completion. That returns either the result or the suspended marker, which fits the Any? return type.

Two edge cases matter. The scope argument goes unused, and the constructor's completion parameter is stored nowhere. Every place that constructs LoginVerifier now has to pass that extra argument, probably null, so those call sites need a look. A test should invoke it with a recording continuation and check two things. The states must end up as verify sets them, and the completion must be resumed exactly once if verify suspends, and not at all when it returns straight away.